The auto-updater test driver's background answerer sometimes clicks "Yes" on a confirmation dialog before the dialog has settled. The answer then gets lost and the driver hangs or misreports. The driver should answer each prompt reliably so that unattended update runs complete.

The answer-yes daemon thread polls the open windows. It uses JcUSwingTest.find to locate a JOptionPane and its "Yes" button, prints the "ASKED" line with the message, and calls doClick. The trouble is timing. A JOptionPane resets its value when its SHOWN event is delivered. If the click lands before that event, the chosen value is overwritten and the dialog stays open or returns the wrong answer. The poller can see the pane, with its button already built, before the pane is shown.

I'd rather not add a sleep, or try to listen for the component event from the driver thread. The simplest robust gate is to require the same pane instance on two consecutive polls. A static field sSeen remembers the last pane found. If the pane differs from it, I record it and skip that round. On the next poll the SHOWN event has very likely already arrived, so I click. This assumes the poll interval is long enough for the event to be dispatched, which I should check in the loop. It also assumes each prompt is a fresh JOptionPane. A reused instance would make a later dialog get answered without the wait. If no pane is found, sSeen keeps its value, which is harmless because any new pane is a different instance.